The sign-up fragment still imports the old in-house http and language classes, so it no longer builds now that the app has moved to the real Volley library and to the shared core module's locale enum. It needs to compile against those dependencies again. It should still save the "zalnonia-token" session header and still choose goals from the stored language, falling back to the device default.

Right now SignUpFragment takes DefaultRetryPolicy, Header and NetworkResponse from an "http" package, and Language from "lang". Those classes are the reason it fails to build, because the rest of the app now uses com.android.volley and com.zalnonia.apps.core.enums.LocaleEnum. SignUpFragment2 and the other fragments are moving to the same imports, so this file has to match them. I'll point the imports at Volley and LocaleEnum and keep the logic the same. I'm not adding a local shim, because that would bring back the exact split we're trying to get rid of.

There are two places where the code depends on these classes. In parseNetworkResponse, the loop over response.headers expects Header objects. In Volley, the list of Header objects is NetworkResponse.allHeaders, and headers is a map. So the loop has to walk allHeaders and still stop at the first "zalnonia-token", the same way SignUpFragment2 does. For the goals fallback, Language.valueOf becomes LocaleEnum.valueOf. One edge case needs checking: valueOf throws if AppUtils.getDefaultOption returns a name that LocaleEnum doesn't contain, so I should confirm its constants are the same as the old enum's. A test should check that the token from the response headers gets saved to prefs, and that the goals default resolves the same way as before when no "language" preference has been stored.